The Kotlin extension `setClickableTextView` on TextView takes a single clickable span, but its parameter is named `span1`, as though there were a second one. The name misleads readers and anyone passing the argument by name. It should have a plain, accurate name.

`setClickableTextView` takes a SpannableString, the full text, the substring to make clickable, one ClickableSpan and an optional link colour that defaults to "#0000FF". It applies the span to the first occurrence of `click` in `text`, sets the text, installs LinkMovementMethod and sets the link colour. The span parameter is called `span1`, yet no second span exists. The numbered name is probably left over from copying or from a multi-span variant, and it suggests the signature is incomplete.

I'm renaming it to `span` and updating its one use in `setSpan`. Behaviour does not change. That includes the existing weakness where a `click` not found in `text` gives an index of -1. Since Kotlin allows named arguments, any caller that writes `span1 =` breaks at compile time. I still need to search the project for such calls and update them along with the other files in this change. A compile check is enough; no behavioural test is needed.